Strip lines that lie entirely outside the axis's visible range are still painted, unclipped, outside the plot area, for example past the left edge when the axis is scrolled or zoomed. They should not be drawn at all. Strips that only partly overlap should stay clipped to the plot.

In ChartAxisStripLine the loop computes each strip's bounds and calls bounds.intersect(position) before drawing. It ignores the boolean result. RectF.intersect leaves the rectangle unchanged when there is no overlap. So a strip wholly outside the plot keeps its full, out-of-plot bounds. It then goes to canvas.drawRect or, when m_background is set, gets rounded into a Rect and handed to the drawable. The fix is to use the return value and draw only when there is an overlap. Both the paint branch and the drawable branch go inside that check. I prefer this to clamping the bounds by hand, since intersect already reports the empty case. The loop's period advance and its zero-period stop come after this block, so skipping the draw does not affect them.

A test should set an axis range of 10 to 20 on a 100-wide plot. One strip at 0–5 lies wholly before the range, and another at 15–25 runs past its end. The test should check that exactly one rectangle is drawn, clipped to 50,0–100,50.